Bounce protection is shared across the whole server today. When one player bounces on a bed or other bouncy block, the next fall damage taken by any player is cancelled, even for someone who never bounced. The player who did bounce can also lose their protection to someone else's fall. Protection should follow the player who actually bounced. Other players should keep taking normal fall damage.

Right now the listener keeps one boolean, `bounced`, and sets it true whenever any player stands on a bouncy block. The block can be wool when `WoolBounce` is on. `onEntityDamage` checks only that flag. Non-player damage returns early and leaves the flag set. For a player, the flag is cleared on their next damage of any cause, and the damage is cancelled if it was a fall. Nothing ties the flag to a player, so whoever is hurt next uses up the protection. The fix is to record which players bounced. I'll make `bounced` a set of players: the move handler adds `event.getPlayer()`, the damage handler tests `contains(event.getEntity())` and removes that entity afterwards. A map of booleans would also work, but a set says the same thing more simply.

Behaviour for one player stays the same. Any damage cause, lava included, clears their entry, and only a fall is cancelled. The second listener file uses the same single-flag pattern, so it needs the same edit. A test should show that a different moving player still takes fall damage while the bouncer is protected once, and that damage to a non-player leaves the entry alone. Entries for players who log out while still in the set are probably never removed. That needs a look, possibly through a quit handler.